The procedure that puts the halo helmet on an entity's head copies `entity` into a local `_ent` only to run type checks on it. The alias adds noise and hides what the block acts on. It should be removed without changing what gets equipped or when.

Right now the block inside the `killer` check assigns `entity` to `_ent`, then tests whether `_ent` is a `Player` or a `LivingEntity`. For a player it writes a `HALO_HELMET` stack into armor slot 3 of `m_150109_().f_35975_` and calls `m_6596_()`. For any other living entity it calls `m_8061_` with `EquipmentSlot.HEAD`. The alias is never reassigned and `entity` is a parameter, so pattern-matching on `entity` directly is the same check. I'm keeping the branches, the slot index and the helmet item as they are. I'm only dropping the alias and retargeting the two `instanceof` tests.

The same alias pattern shows up in several sibling procedures: the red halo one, the held-item clearing, the teleports and the fireball spawners. It makes sense to clean those up the same way, and a leftover unused local like `pon` in the tick handler can go too. A test should check two things when `killer` is false. A player ends up with `HALO_HELMET` in armor slot 3, and a non-player living entity gets it in its head slot.